The settings repository class is named SettingsViewModel2, yet it is not a view model. It holds and syncs settings data, and real view models inject it. The name misleads readers and sits badly beside SettingsViewModel. It should carry a name that matches its repository role, used consistently across production code and tests.

The class in app.repository keeps settings state in step with SettingsStorage, the settings service and each profile the server returns. Its doc comment already describes repository behaviour, and every consumer except ProfileResponseHandler, whose field is owner, already names its field settingsRepository. That holds for EditDistanceViewModel, NotificationSettingsViewModel, SettingsViewModel, StartupUseCase and UserDataClearer. Only the type name SettingsViewModel2 is wrong, and the trailing "2" suggests a second view model. I'm renaming it to SettingsRepository so the type agrees with its role and with the field names. I'm not adding a typealias, because leaving the old name available would let it keep spreading.

This is a pure rename. The constructor arguments and behaviour stay the same. Every import and reference has to follow. ProfileResponseHandler's owner parameter needs updating, as do the injected fields and the tests that construct it directly: EditProfileSavesTest, DeleteAccountUseCaseTest, DiscoverViewModelTest and ProfileDetailsRatingTest. Dagger bindings or modules that mention the old name probably need a look too. No new test is needed. The existing tests compiling and passing with the new name is the check.